When a script changes a client preference such as the cursor option, the new value does not reliably persist: the follow-up step varies from one call site to another. Separately, the NPC stack operation returns the definition's animation index, but it should return its width.

Right now the cursor handler stores the popped value with setOption and then calls ViewConfig.reset(1842966479) before clearing client.refreshPending. Other places that change a preference follow the write with their own helper instead: Refresher.refresh, Refresher.tick, ViewConfig.refresh or ViewConfig.applyFullScreen. Because each site picks a different routine, some preference writes probably never get saved. I'll route every such site through one argument-free ClientSync.saveWorldData(). A single entry point keeps the behaviour uniform. Patching each helper separately would leave the duplication in place. The order stays as it is: the save runs after setOption and before the pending flag is cleared, and the exception wrapping is unchanged. I'll still check for any other ViewConfig or Refresher callers that follow a preference write.

In scaleStackTop the pushed value reads npcType.animIndex, but it should read npcType.width. The 2003669791 multiplier stays, so I need to confirm that width is stored with the matching factor. Tests should check two things. Changing the cursor option must trigger exactly one save before refreshPending drops. The scaleStackTop operation must push the resolved NPC's width.